In the application list, rows are recycled while icons are still loading in the background. When an icon fails to load, its row's icon view is hidden. If that view has since been reused for another app, that app's icon disappears too. A failed load should only affect the row it was meant for.

In onPostExecute the async icon loader logs an error when the drawable comes back null and sets viewHolder.icon to View.GONE. That happens no matter whether the view holder still belongs to the same list position. ListView recycles row views, so by the time a slow or failing load finishes, the same ViewHolder may already be showing a different item, and that item loses its icon. The holder carries a position field. The plan is to compare it with the position captured for this task and only hide the icon when they match. The error log still fires every time, since the failure is real either way.

The success branch probably needs the same guard before it sets the drawable. It still needs a look to confirm it already checks viewHolder.position. Another question is whether getView restores icon visibility when a view is rebound, because a row hidden earlier could stay hidden after reuse. A test should scroll so a view is reused before a failing load completes, and then confirm the new row's icon stays visible.